When a home-screen UI test times out waiting for something, the failure's one-line message only names what was awaited. The texts on screen at that moment go only to stdout. The message itself should say what was on screen, so a failure can be read without digging through printed logs.

Right now the waiting helper in HomeTestSupport catches the timeout, prints `onRoot().printToString()`, and throws an AssertionError that says only "timed out waiting for $what". The semantics tree dump goes to stdout. Where output gets lost or truncated, the report shows just the message, and that gives no hint of what the screen looked like. The carousel tests in BigBannerTest are waiting on a banner counter, and those are exactly the failures I want to read at a glance.

I keep the tree print for the full picture and also add the visible texts to the message. I collect every node matching `hasText("", substring = true)`, which should match any node carrying a Text property. From each one I take `SemanticsProperties.Text`, using `getOrElse` so a missing value gives nothing instead of throwing. I join the pieces with "|" and cap the result at 400 characters so the message stays one readable line. The original cause still travels as the exception's cause.